The base IAP/ads activity decides who is signed in from the separate sign-in service. Users who log in by email and password do not appear signed in there. They should be treated as signed in, with their profile's email and name, matching the main screen and settings.

Today the `user` property on BaseIapAdsComposeActivity returns `YunoAuthClient.getInstance(this).currentUser`. That service only knows users who went through its own `signIn`. Someone who logged in by email and password through the data manager is signed in on the main screen but null here. The settings view model has the same mismatch and is being switched to the data manager's session. The settings test's `signIn` now logs in only by email and password, with no call to the service, so the two views must agree. I get the repository from `(application as App).graph.dataManagerProvider.get()`. If `isLoggedIn()` is true, I build a `YunoUser` from `userProfile?.email` and `userProfile?.name`. Otherwise I return null.

The profile can be null while the session is logged in. In that case the user is non-null but has null email and name, and I accept that. The cast to `App` assumes the application class. The `isLoggedIn(context)` method still asks YunoAuthClient, so it can disagree with `user`. That needs a look. A test should log in by email and password only, then check that `user` carries the profile's email and name, and that it is null when logged out.